The `IndexController` interface has a method `hideIndex()`, but every implementation only removes the load-more footer view. The name is misleading for anyone reading the list callbacks and handlers. The method should be renamed to say what it does, with no change in behaviour, so the paging code reads clearly and matches `addMoreView()`.

In `DeliveredListCallback`, after a request, the code calls `listView.hideIndex()` in four places: on the failure path, on the first page both when it is rebound and when it is the last page, and when an appended page is the final one. The list implementations define `hideIndex()` as a plain delegate to `loadMoreHelper.removeMoreView()`, so the name hides what it does. I'm renaming the interface method in `IndexController` to `removeMoreView()`. That pairs it with `addMoreView()` and keeps one contract rather than adding an alias beside the old name. The interface's default `disableLoadMore()` must call the new name.

Every implementer and caller has to move at the same time or the build breaks. That covers `GridViewLoadMoreable`, `XListViewWrapper`, `ShopManageHandler`, `DeliveredListHandler` and `RssPostListActivity`. `GJCustomListView` drops its own `hideIndex()` override. It probably already has a `removeMoreView()` that satisfies the renamed method, and I still need to confirm that. No behaviour should change. A test should check that the footer is gone after a final page, both on the first page and on an appended page, and after a failed load.